The Rx helpers in our utils package come in one variant per stream type: applyDefaultSchedulersObservable, applyDefaultSchedulersSingle, applyDefaultSchedulersCompletable, plus our own addTo. Callers have to pick the right variant every time, and addTo already exists in RxKotlin. I want one scheduler helper that works on every stream type, and I want our duplicate addTo gone, so call sites are uniform and less error-prone.

Each call site in our fragments and view models imports a type-specific helper that applies the default schedulers: the Observable one for observeUiState and observeUiNavigation, the Single one for the settings manager calls, the Completable one for the impersonation flows. All but the impersonation view models also import our own addTo from com.zennetec.mobilesky.utils. The plan is to add one overloaded defaultSchedulers in utils with a version for each stream type, so overload resolution picks the right one. I'm keeping a single name instead of a generic transformer passed to compose, because plain extension calls also keep the nullable chains working, as in ?.defaultSchedulers() in StopImpersonationViewModel and ImpersonateSearchViewModel. I'm dropping our addTo in favour of io.reactivex.rxkotlin.addTo, which does the same job.

Every importer of the old names has to move over, including files I haven't opened yet, so I need to search the project for them before I delete anything. The overloads have to keep the same subscribeOn and observeOn pair the old helpers used. A test should check that each overload subscribes and observes on the expected schedulers.